The SqlPersistenceLayer field that holds the InListManager is misspelled as inListManger. The name sits alongside the correctly spelled getter and type, so it reads like a typo and invites mistakes. Correct the spelling so the code is consistent and easier to search, with no change in behaviour.

SqlPersistenceLayer keeps a private field named inListManger. It is assigned during initialisation, where a new InListManager is built from dbModule and prefix and then initialised with the connection. It is also returned by getInListManager(). The only problem is the dropped "a" in the field name. It makes text searches for "inListManager" miss the field, and it clashes with the public getter. Because the field is private, renaming it touches only this class: the declaration, the two lines in the initialisation try block, and the getter's return. The public getInListManager() signature stays as it is, so callers are unaffected.

In the same pass I'm tidying a cryptic name in InListManager. The parameter of startInList is called lId, and I'll rename it to listId wherever the method body uses it. Nothing about behaviour changes, so no new test is needed. A compile plus the existing persistence tests should be enough to confirm that every reference was updated.